This file of composable content lambdas does not build as Kotlin source. It calls Compose through class-level helpers and special names that Kotlin callers cannot reach: `SizeKt`, `PaddingKt`, `BackgroundKt`, `ComposablesKt`, and `Updater`'s `constructor-impl` and `set-impl`. It passes raw floats where Compose expects dp values. Some imports also point at old packages. I want it to compile against Compose's normal source-level API. Every screen it renders must look and behave exactly as it does now: the same sizes, gaps, dividers, click handling and node emission order.

Today each `kind` branch builds its UI by hand. The blog card sizes its cover image with `SizeKt.height(SizeKt.fillMaxWidth(ModifierCompanion.instance, 1.0f), 160f)`, and its spacers use raw floats like 8f, 4f and 6f. The quota row, profile row and edit chip emit their layout nodes themselves. They use `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`, then write the measure policy, locals and modifier through `Updater.`constructor-impl`` and `Updater.`set-impl``. None of these names resolve when compiling Kotlin against Compose. The float arguments are also wrong in type, because the size and padding functions take `Dp`.

The fix is to use the API as Kotlin code sees it. Modifiers become receiver-style extension calls like `fillMaxWidth(1.0f).height(160.dp)`, `padding(8.dp, 4.dp)` and `size(12.dp)`, keeping every numeric value. The composite key comes from `composer.compoundKeyHash`. `invalidApplier` is internal to the runtime, so the file needs a file-level opt-in to `InternalComposeApi` and an invisible-member suppression. That is less invasive than rewriting each hand-emitted node as a `Row`, `Box` or `Column` call. Such a rewrite could change group structure and the `$changed` bits the existing masks rely on. `Updater` wraps the composer, so the node variable becomes the composer itself and each write becomes `Updater<...>(node).set(...)`. The insert-or-differs check on the composite key still calls `inserting`, `rememberedValue` and `updateRememberedValue` on that same composer. The type argument I need is the node type; its name, `v0.k`, is unclear and needs a look to confirm it is the layout node type.

There are a few edge cases. Two spacers call `SizeKt.width(4f)` with no receiver. I give them `ModifierCompanion.instance.width(4.dp)`, matching the neighbouring spacers. `BackgroundKt.background(initial, gradient, null, 6)` passes a defaults mask, so I read it as `initial.background(gradient)` with the default shape and alpha; that still needs confirming. The gradient used to read `BackgroundGradient.colors`. The symbol now comes from another package and is passed directly, so I have to check that it really is the colour list there.

The resource list's click handler was a `DispatchingLambda(15, onClick, resource)`. I replace it with an explicit lambda that calls `onClick` with `resource.url`. I must check that dispatch index 15 did exactly that and nothing more. The divider was called as `divider(null, composer, 0)`. It becomes a normal composable call run against the current composer through a small helper whose name is unclear. Dividers still appear only when `index != resources.lastIndex`.

In the blog card, the summary is re-read from `target` after the null/blank guard, so smart casting does not carry over. A `!!` is needed there. It holds as long as `summary` is a stable property, which I should verify. The author rule is unchanged: only a null name is replaced. The imports for `FontWeights` and `BackgroundGradient` move to their current packages, and `dp` is imported. Other files probably change alongside this one, for example wherever dispatch case 15 becomes unused.

A test should pin down the layout values: the 160dp full-width cover, the 8dp gap after it, and the 4dp gap plus summary text that disappear together when the summary is null or blank, followed by the 6dp gap. It should check that the quota row shows an icon and message that agree on `exceedsRollingLimit`. It should check that a list of n resources draws n−1 dividers, and none when the list is empty, and that a click delivers the resource URL. Finally, it should check that the avatar box stays 64dp with its gradient background.